The video call screen's binding still expects the remote video view to be the ExoPlayer view type that newer ExoPlayer releases have dropped. Meanwhile the call activity is being moved onto the current ExoPlayer API and current player view. The binding should use the same current view type, so the screen compiles and inflates against the upgraded library.

VideoCallScreenBinding takes the inflated views out of an objects array by slot. Slot 1 is cast to SimpleExoPlayerView, and the javadoc on idMap warns that slot 1 must be that type and slot 13 a SurfaceView, or the constructor's casts throw. DisplayActivity now holds a PlayerView and an ExoPlayer, and binds through VideoCallScreenBaseBinding. So a binding that still imports and casts to SimpleExoPlayerView no longer fits the upgraded library. I'll switch the import, the cast on objects[1] and the javadoc to PlayerView. The slot numbers, the other casts and the constructor flow stay the same.

I'm not adding a compatibility shim or keeping both types, because the whole screen is moving to PlayerView together. The layout XML for activity_layout_display probably declares the old class too, and it needs a look. If the XML and the cast disagree, the screen fails at inflation with a ClassCastException rather than at compile time. A test should inflate the layout through this binding and check that slot 1 comes back as a PlayerView without throwing.